ThemeGoodsChildFragment refers to its layout and views by raw numeric resource ids. Any change to the app's resources can shift those numbers and quietly break the screen. It should use named R references so the ids always stay correct and are readable.

Right now ThemeGoodsChildFragment binds refreshLayout and recyclerRecommendGoods with @BindView on literal integers, 2131362676 and 2131362668. getLayoutId returns 2131558496. These only work while they happen to equal the current R values. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or fails to find a view. The compiler gives no warning when that happens. I am fixing the same pattern in ConcernBrandActivity, SharePopup, GoodsTabFragment and the other classes.

I will use the constants whose values match today's literals: R.id.rl_delete_address, R.id.rl_card_result_back and R.layout.fragment_theme_goods_child. That keeps behaviour the same. Some of these names look odd for a refresh layout or a recycler view. Renaming the XML ids is a separate step, so I leave them alone. Both this class and ThemeGoodsChildFragment_ViewBinding need the com.calrino.calrino.R import. The ViewBinding must use exactly the same ids as the @BindView annotations, or its findRequiredViewAsType lookups will drift apart from them. A test should check that the fragment inflates and that both fields are non-null and of the right type.